Completing a cash box payment sometimes fails with a NullPointerException. It happens when a discount entry has no invoice, or when a selected detail row has no order line, because the code unboxes those IDs without checking them first. Separately, when several bonus invoices are allocated against one invoice, each allocation is capped by the invoice's original total rather than by what is still open. The combined allocations can then exceed the invoice. The process should skip the empty entries, still complete, and never allocate more than the remaining amount.

I see three separate ways the payment process breaks. In `completeBonus`, the list of bonus invoices comes from the detail panel's discounts. The code maps each one to `getInvoiceID`, removes duplicates, and builds an `MInvoice` from `id.intValue()`. A discount with no bonus invoice gives a null ID. `distinct()` keeps that null, so the unboxing throws and the whole bonus completion fails.

The cleanest fix is to drop null IDs before `distinct()`. Mapping null to 0 and building an `MInvoice` with ID 0 would make a new, unsaved invoice, and the later `forEach` would then try to complete or process it, which is worse. Filtering also keeps the rest of the chain as it is.

In the allocation loop, each entry of `discounts` maps a bonus invoice ID to an amount. `allocAmt` is the smaller of that amount and `total`, but there is also a `newTotal` in scope. It is probably the balance still open after earlier allocations in the same loop. Capping against `total` lets each bonus allocate up to the full original amount, so two or more bonuses can together over-allocate the invoice. The cap should be `newTotal`. I still need to check that `newTotal` is actually reduced by `allocAmt` on each pass. If it isn't, the new cap means nothing. I also need to think about what happens once it reaches zero: an allocation of zero could still be created, and that may need a guard of its own.

In the two loops over the copied order lines, the code finds the matching episode line with `e.getOrderLineId().intValue() == line.getRef_OrderLine_ID()`. A selected row without an order line throws before the comparison is even made. I will add a null check inside the filter so those rows simply never match. I am leaving `findFirst().get()` alone. The comment says every copied line's reference must match a selected row, and if none does, the NoSuchElementException still points to a real inconsistency. The same lookup is copied in both loops, so both need the same fix or the second loop would fail on data the first one accepted. The `copayment` filter further down unboxes `getEpisodeLineID`, `getTaxID` and `getRefBonusLineID`. Those could be null too, and I should check how they are filled before deciding whether to touch them now.

Tests should cover these cases:
- A discount list that mixes a null invoice ID with real ones: only the real invoices are completed, each once.
- One invoice with two bonuses whose combined amount is more than the invoice: the sum of the allocated amounts stays within the open amount.
- A selected detail row with a null order line ID next to valid ones: each copied line still gets its requisition line set, with no exception.